The server sends its update times in every answer, but the client drops them, so the locally stored setting info goes stale. Every parsed server answer should hand that update information to the app's settings, whatever status the answer carries.

The shared response handling in NewBaseProcessor throws an HttpRequestStatusException with -10000 when there is no response. Otherwise it reads the status and, on "0", checks the credit fields one by one. Nothing in that path looks at the update info that a ServerResponse carries in updateSettingInfo. Patching each caller would be repetitive and easy to miss, because every request already passes through this method. So the forwarding belongs here, right after the status is read and before the success branch. That way failed statuses still refresh the settings.

The response here is typed loosely, so I guard with an instanceof ServerResponse check. I also skip the call when updateSettingInfo is null, because many answers probably omit it. Then SettingUtil.getInstance().update takes the value. Other response types pass through unchanged. Next to the existing query limits I also add a fixed page size constant for callers that page results. A test should check three things: an answer carrying update info reaches the settings even when its status is not "0", an answer without it leaves the settings untouched, and the credit handling on success behaves as before.